When someone changes their country on the profile edit screen and presses update, the new country should be saved and the old state cleared. A state chosen for the previous country must not stay attached to the new one, and the update must not fail.

The profile edit screen lets a user pick a country from a list and then press update. The state selection is probably tied to whichever country was loaded with the profile. Picking a different country likely leaves that earlier state in place. The update then either sends a mismatched state or is held back until a state is chosen. Either way, the user cannot cleanly move to a new country.

The state belongs to the country, so a change of country should reset it to empty. The update should then go through with the new country alone. I prefer this to making a new state compulsory, because the user may not want to pick one. I still need to check whether re-picking the same country should keep the state. The test creates Ann and opens profile edit. It waits until her first name is filled in, picks India and presses update. It should pin down that her countryId becomes "99" and that her stateId is saved as an empty string, not left as the earlier value.